A deep link handled by IntentsReceiverActivity has all of its incoming extras copied onto the launch intent it builds. If the link carries a launch-intent extra, that extra reaches LaunchActivity, which might then start whatever intent the outside caller embedded. The deep link should still open the normal Flutter screen, with any such embedded intent ignored.

Today IntentsReceiverActivity builds its launch intent from the incoming one. It copies the data URI, then calls putExtras with everything the caller sent, and adds EXTRA_IS_ROOT_TASK before starting LaunchActivity. LaunchActivity treats EXTRA_LAUNCH_INTENT as an instruction to start a given intent, and LaunchActivity.getLaunchIntent is how the app itself fills that extra. Because extras are forwarded as a block, a deep link from outside can set that same key and have its own intent forwarded. Only app code should set that key.

I don't want to drop putExtras entirely, because other extras from the deep link are probably relied on downstream. So I keep the copy and strip EXTRA_LAUNCH_INTENT right after it, before the root-task flag is added. In LaunchTest, deepLinkIsParsedAndALaunchIntentIsStartedAsGiven should build the deep link with a given intent attached. The test then asserts that the forwarded intent no longer has the extra, that the data URI still matches, and that LaunchActivity still resolves to FlutterActivity. The test keeps checking that getLaunchIntent with the same given intent is still honoured, so the trusted path stays unchanged.